On the venue map, a path whose points share a longitude (for example, one running due north–south) loses points. Only one point survives per longitude, and the order along the path is not kept. Selecting a level or a line then frames the camera around the wrong extent, and the south end of such a path can fall outside the view. Every point of a line should be kept, in order, so the camera fits the whole path.

Line.coordinates is a HashMap<Double, Double> keyed by longitude. When the GeoJSON is parsed, each position is written as coordinates[lon] = lat, so a second point with the same longitude overwrites the first. The hash map also drops the path order. In CameraManager every consumer builds Points from it.key and it.value: the single-line camera fit, the animated fit, the multi-element bounds, and the centroid, which sums over entries. A vertical path therefore collapses to one point, and the camera centres on whichever latitude won. The fix belongs in the data model, so Line should hold a List<Pair<Double, Double>> in path order. Dedup tricks such as a multimap would still lose ordering. With a list in place, the call sites switch to first and second, and the centroid sums directly over the list. Its guard against an empty list, a count of 1, stays as it is.

OfflineMapManager's parseMap reads line.coordinates with key and value too, so it changes the same way, along with its doc comment. The .toDouble() calls can go, since the pair already holds doubles. A test should replace a line's geometry with two points sharing a longitude, switch levels, and assert that the camera centre lies south of latitude 48.8562, which shows both points were counted.